Across the codebase, values that are already typed as LoadResource are cast to LoadResource again before they go to helpers such as LoadResourceKt.dataOrNull, or before exceptionOrNull is called on them. In ShoppingAddressCallback this happens in the address-state handling and in hasAddressItem. The casts do nothing, add noise and make the callbacks harder to read and review. Remove these redundant casts, and any similar no-op casts, so the code reads cleanly. Behavior must stay exactly the same.

In ShoppingAddressCallback, resource2 is already a LoadResource wherever the redundant casts appear. In the first branch it comes from state.getValue() and is cast to LoadResource at the point it is declared. In hasAddressItem it is the LoadResource parameter. Even so, each use casts it to LoadResource again. That happens when passing it to LoadResourceKt.dataOrNull, when calling exceptionOrNull() to decide whether the login container or the list is visible, and when deciding whether to show the connection toast. These casts can never fail and never change which overload is chosen, so they are pure noise.

The fix is to drop the inner cast and pass or call on resource2 directly. I am keeping the casts that do real work: the outer LoadResource cast on getValue(), and the (List) cast on the result of dataOrNull. Those turn untyped values into the type the following code needs, so removing them would break compilation. Tightening generics across LiveData and the LoadResource helpers would be a larger change than this task needs. The same cleanup applies in other places: CartItemClickHandler, ShoppingCartDetailViewModel, the solution list classes, UiStateCombiner, InfoViewModel (with unwrap) and ProductFragmentInvoker (with unwrap, plus a binding cast). I'll sweep those in the same pass so the codebase stays consistent.

Because the change is purely syntactic, no edge case shifts. A null state still skips processing. A null or empty list still gives null or false. A UserNotLoggedInException still flips z and the visibility of the two containers. Any error still shows the toast. Existing tests should pass unchanged. If any are added, they should confirm that hasAddressItem still returns false for null data, an empty list, or a list with no AddressItem, and that the visibility logic still keys off the exception type.